Basic text field calls are scattered across several helpers. Some are readable, like `TextFields` and `TextFieldComposables`, and some have unclear names, like `B0.I_2`. The name and size inputs in this lambda go through `textinput.TextFields`. All these call sites should go through one shared entry point, so the text field wiring is consistent and easier to follow and maintain.

Right now the name and size inputs in `UiLambda` each call `TextFields.basicTextField`, imported from `textinput`. They pass the text, the change callback, the modifier, the style, the keyboard options, the cursor brush and the `ComposableSingletons.NAME_DECORATION` or `SIZE_DECORATION` decoration, followed by the composer and the changed/default bit masks. Other screens do the same job through different helpers. I want every one of these calls to go to one `app.ui` surface. I'll point both calls here at `app.ui.basicTextField`, using the fully qualified name the sibling call sites use, and drop the now-unused `TextFields` import.

The argument lists stay exactly as they are, including the masks 806882352, 221184 and 15760. That means the new function has to keep the same parameter order and default-bit semantics, or the defaults will quietly shift. The state-based and value-based variants elsewhere map to `basicTextFieldState` and `basicTextFieldValue`. Whether anything else still uses `TextFields` needs a look before it can go. A test should check that both fields still render, show the cursor and send edits to their callbacks.